If the user leaves the splash screen early, either before the splash time is over or while the UI strings are still being fetched, the app still opens the next screen (login or error) afterwards. Leaving the splash should open nothing else.

Right now, when the splash has not been shown long enough, onCreate's path posts initFlash through a throwaway Handler() with postDelayed. onDestroy only cancels coroutineManager, so that delayed runnable still fires after destroy and starts the fetch and the navigation. Separately, FlashClient keeps the callback the splash handed it, so a fetch already in flight calls back into a dead activity, which then navigates. Both paths have to be cut in onDestroy.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it, and call FlashClient.removeCallback() to drop the pending callback. The fetch itself should probably still complete and fill the cache, since other screens read FlashClient strings. A test should destroy one splash inside the splash time, and another while the server is held mid-request. It should then wait for the cache to be written and assert that no activity was started in either case.